The bind code in CategoryAdapter calls its cast holder "UserHolder". The name is capitalised like a type and refers to users, which have nothing to do with this adapter. The sibling adapters for channels and RSS links use the same misleading name, probably because the code was copied between them. Anyone reading this code is led to look for a user model that does not exist. The local should have a conventional name that says what it is. Behaviour must stay exactly the same.

Today onBindViewHolder in CategoryAdapter casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local named UserHolder. It then uses that local throughout the method. It sets tvCategoryName from the category, hides ivCategoryIcon, shows or hides ivDeleteCategory depending on whether getIS_DEFAULT() equals "1" ignoring case, and attaches click listeners to llCategoryLay and ivDeleteCategory. Nothing is wrong functionally. The problem is that the name breaks Java local-variable casing and suggests a user entity that this adapter never touches.

I'll rename the local to viewHolder and update every reference in the method, the listener setups included. I could instead drop the local and cast inline at each use, but that repeats the cast many times and makes the lines noisier, so a single well-named local is cleaner. I'm also keeping the rename separate from any wider refactor, such as changing the adapter's generic type to its own ViewHolder so the cast disappears. That would change the class signature, and I want this change to be purely about names.

The channel and RSS-link adapters should get the same rename so all three read alike. Related cleanups elsewhere, like the rss-link lookup name in DataBaseHelper, still need their callers checked so everything compiles together. No test needs to pin down new behaviour. The existing bind logic, including default-category handling and the delete and row-tap listeners, should behave identically, so a compile check plus a quick pass over the category screen is enough.